ExifHelper is hard to read: buildFileName spells out the fully qualified date formatter class inline, and the rotation crop math uses a bare numeric literal for pi. It should read like idiomatic code, matching the cleanup of the other listeners, with identical file names and crop sizes.

Right now buildFileName calls android.text.format.DateFormat.format with the full package path to build the second-resolution timestamp. The crop calculation converts rotation to radians by multiplying by 3.141592653589793D and dividing by 180. Both work, but they read like noise. The rest of this cleanup replaces magic strings and numbers with named constants (Manifest.permission, Intent actions, Context.MODE_PRIVATE) and uses short class names, so this file should follow. Math.PI is the same double as that literal, so angleRad, and with it sinA, cosA and the crop size, comes out bit-for-bit the same.

Using the short name DateFormat needs an import of android.text.format.DateFormat. I have to check that java.text.DateFormat is not already imported in this file, because that would clash or pick the wrong class, which has no static format of this shape. A test should confirm the timestamp pattern "yyyyMMddHHmmss", the .jpg or .png extension choice, and crop dimensions for positive and negative angles all stay unchanged.